Many helper methods in the Battle class have parameter names that do not say what they hold. There are placeholders like x, y, myId and enId, and there are misleading names like trackId, hp, unitType, conditions and kind. Anyone reading the placement, room-object, menu-stage, equipment and staff helpers has to trace each caller to learn what an argument means. I want every parameter in these helpers to be named for what it actually holds, with the nearby comments updated to match. Behaviour must not change. This is purely about making the code readable and safe to maintain.

The helpers take names that often contradict their use. The slotPlacements accessors take x and y, but the index is y + x * 3 into a per-board array. So the first argument is a slot column and the second is one of three fields. The comment calls them "x column". The At variants take myId and enId, yet these index slotPlacements[myId][enId], which is the same floor and room pair as currentFloor and currentRoom. hasRoomObject, findBuyLevel and loadRoom have the same problem. loadRoom's menuId and sound are simply forwarded to Helper.loadBoard, so they are really floor and cell. Its notify flag only decides whether saveGame runs, so saveAfter says that.

Other names carry meanings from unrelated parts of the game. findStage calls its parameter trackId, but it compares against menuStages header field 1, which identifies a menu screen. showSelectable reuses type for both the screen id and the found index. Its category is compared against row field 0, which looks like a label, so I will call them menuScreen and optionLabel. addEquipment calls the level hp and the object id unitType. The cost lookup Tables.costs[id][hp - 1] makes clear this is the equipment level, so I will use equipmentKind and equipmentLevel. In canPlace I rename hp to requestedLevel and existingHp to existingLevel. I leave unitType there because I am not sure enough about it. isNameTaken compares units[..][31] and [32], and hireCandidates fields 1 and 2, against cellX and cellY. These are name indices. drawStats, drawPanel and getMoodIndex all take an array called conditions. In the first two it is a page-id array indexed by shownPage. In getMoodIndex it is a unit record, read at indices 29 and 38.

addBasicEquipment needs more care. Its signature is (x, y, slot, unusedFlag, allowOverlap). It forwards x as the kind, passes 1 as the level, then y and slot as the cell coordinates, and allowOverlap lands in deductMoney. The names suggest semantics that do not exist. A reader would assume allowOverlap relaxes a collision check, when it actually makes the cell charge money and limits it to one slot when its state word is non-zero. I will name these equipmentKind, equipmentColumn, equipmentRow and payCost. The argument order stays the same, so callers are unaffected.

I could go further and restructure: introduce a floor/cell pair type, or drop the unused parameters of scaleByWorkRate and addBasicEquipment. I am not doing that here. Changing signatures ripples into every caller across the project, and the point is a pure rename that can be reviewed line by line. Parameter names are local to each method, and Java passes by position, so no caller needs touching. The one subtlety is in showSelectable: it reassigns its own parameter to the found index, and the rename has to keep that reassignment intact. Every use inside a body must also be renamed consistently, or a leftover reference would either fail to compile or resolve to a field of the same name. I will check that no static fields are called slot, field, floor, cell, duration or stationSlot, so that nothing gets shadowed.

Smaller ones: countNursesAt's kind is compared to units[..][5], an action, so it becomes wantedAction. isLitterClaimed matches units[..][6], a litter entry. scaleByWorkRate scales an amount, not only damage. dropEntry's dTeamId is multiplied by 12 to reach a 12-int station slot record. boardFacility stores target into pUnit[32], which I believe is a duration. That one is an inference, and I should double-check how field 32 is later consumed. setSoftKeys' x and y become leftLabel and rightLabel.

For testing, since behaviour must stay identical, a compile plus the existing gameplay checks should be enough. Worth pinning down: placing equipment with money deducted still charges Tables.costs[kind][level-1] and bumps todayMoney[2]. showSelectable still produces the same bitmask for a known screen. getPlacement and setPlacement still round-trip through index field + slot * 3.